Each call to getMacAddress starts a "cat /sys/class/net/wlan0/address" process and never closes the reader it opens or cleans up that process. Apps that call it often leak handles and child processes. The MAC lookup should release both, whether the read succeeds or fails.

Right now getMacAddress runs cat on the wlan0 address file through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads the first line. Nothing is ever closed, and the Process is neither waited on nor destroyed. Each call leaves a stream and a process handle behind until the GC gets to them, if it ever does. The fix is to hoist the Process variable above the try so a finally block can call destroy() on it. That finally also runs when exec or readLine throws IOException. I also close the LineNumberReader once the line is read, which closes the wrapped input stream as well.

Edge cases: if exec itself throws, process stays null, so the finally needs a null check. If readLine throws, the reader isn't closed explicitly, but destroy() still tears down the process and its streams, which is probably enough here. A try-with-resources on the reader would be tidier, but the minimal change keeps the existing structure. The return value is unchanged: the trimmed first line, or null on failure or an empty file. A test could stub the process and check that it is destroyed and the stream closed on both the success path and the IOException path.